The update_profile result struct's standard scheme never closes fields. Reading omits the per-field end marker and writing omits it after success, sysException and logicException. Protocols that track field boundaries can misparse or reject these messages. Reads and writes should follow the protocol's full field framing.

The read loop in the standard scheme for BSUsers$update_profile_result handles each field by its id and skips unknown ids with TProtocolUtil.skip. It never calls readFieldEnd before going back for the next readFieldBegin. The write side has the same gap: after writeFieldBegin and the nested write of success, sysException or logicException, it goes straight to the next field or to writeFieldStop with no writeFieldEnd. Binary-style protocols treat these calls as no-ops, so the bug probably goes unnoticed there. Protocols that keep a nesting stack, such as JSON, lose track of state and produce or expect malformed output.

The fix is to put readFieldEnd at the end of each loop pass, after the switch, so it covers both the known and the skipped fields. On the write side, writeFieldEnd goes inside each null guard, so a field that is not written also gets no end marker. The other generated result schemes should probably get the same check. A test should round-trip each field through a stateful protocol such as TJSONProtocol, including a struct with an unknown extra field.